Several of the MIDlet tests each carry their own copy of the steps that get a new game from launch into play on map 0. They also each carry their own reflective reader for the canvas's private static fields. These copies have drifted apart. Some loop until scene 3, some skip scenes 27 or 2, and some never check that play was reached or which map is loaded. I want the pause/death test, and its neighbours, to share one dependable way to start play on map 0 and to read private canvas fields.

PauseDeathTest has its own static field(name) helper. It uses reflection to read MainGameCanvas statics such as deathCountdown and returnConfirmOpen. The test method also spells out the startup steps. It starts the game, waits for scene 21, presses -6, and waits for scene 2. It presses -6 again and waits for scene 27. Then it presses -5 up to 40 times while still on scene 27, and finally waits for scene 4. MainMenuTest has the same field helper. ScriptTest, PlayTest and ActorRulesTest each have their own slightly different startup loop. ScriptTest's newGame is even borrowed by MapChangeTest.

I'll move both pieces into MidletRunner, since every test class already runs under it and already calls startGame, press and waitScene there. newGame will answer the sound question with -6 and wait for scene 2. It will then press -5 up to 40 times, stopping once the scene is 3 or 4, so it doesn't depend on exactly which story scenes appear. After that it asserts "play on map 0" via waitScene(4) and checks that mapId is 0. field keeps the same reflection body as the copies. Putting it in the runner avoids a separate utility class. The callers keep working through Assert calls made from static helpers.

In PauseDeathTest, the opening sequence collapses to one newGame call. That drops the explicit -6 into scene 27, on the assumption that -5 presses also move the menu into the story. ScriptTest, PlayTest, ActorRulesTest and MapChangeTest still need a look to confirm they behave the same on the shared path. The pause and death assertions stay unchanged: the cursor starts on continue, the return confirmation opens and closes, and the scene stays 7. They should still pass on top of the common startup.